Resource lookups across the app go through the wrapper classes AppStrings, AppStyles, AppDrawables and ColorRes instead of the package's generated R class. That includes the rejected-case bottom sheet, its registered-case sibling, the FCM notification service and several list fragments. The goal is to reference resources directly through R everywhere, so lookups follow the standard Android convention and the wrappers stop being a dependency.

In this fragment, dialMarroorNumber reads the Marroor phone number with resources.getString(AppStrings.activity_najm_marroor_no). onCreateView sets the dialog's windowAnimations to AppStyles.ThemeDialog. The only reason this file imports com.dradario.publicapp.AppStrings and AppStyles is these two calls. I swap both imports for com.dradario.publicapp.R and use R.string.activity_najm_marroor_no and R.style.ThemeDialog. The resource names stay the same, so behaviour should not change: the dialer still opens with the same number, and the no-title, non-cancelable dialog keeps the same animation style. This only holds if the wrapper fields really point at these same R ids, which I still need to check.

The same swap goes through the sibling files: RMSCaseRegisteredFragment, FcmListenerService (channel id, app name, small icon), the internet_not_connected toasts, and AddingUpdateFragment, which also uses ColorRes. I am not adding an alias; a direct reference is simpler. I also need to search for any remaining wrapper usages before the wrappers can be dropped. There is little to unit test here. A compile plus a check that the sheet's dial intent still carries the right number would cover it.